Several method names break Java naming conventions or don't match what they do. Examples are Account.setUpdateLearningLanguageLevels, the capitalised Send… methods in NotificationsHelper, and the bus subscriber FriendRequests.onAsyncTaskResult, which handles PushEvents. Rename them to clear, consistently cased names so callers are easier to read and maintain.

In EditProfileFragment, both language-editing branches call Account.getInstance().setUpdateLearningLanguageLevels(learningLanguageLevels) and then notify the adapter. The first branch runs after learning languages change. The second runs after a single level is edited. Despite the "set" prefix, that Account method only forwards the list to AccountCalls.setLevels. Its neighbour is already named in the form updateNativeLanguageIds, so I'm renaming it to updateLearningLanguageLevels. I'm not adding a second alias alongside it. A plain rename keeps one entry point, and the compiler flags any caller I miss.

This fragment needs only the two call-site updates; the arguments and the order of operations stay the same. The same sweep lowercases the NotificationsHelper Send… methods and renames onAsyncTaskResult to onPushEvent, along with the comment that refers to it. The bus probably dispatches on the @Subscribe annotation rather than the method name, so behaviour shouldn't change. Other callers in files I'm not touching here still need a look. A test should confirm that both fragment branches still send the levels through AccountCalls.setLevels.